The privacy agreement dialog's view model still uses the old theme API: it calls theme() as a function and the old colorDrawable and color helpers. The base view model now exposes the theme as a property and renames those helpers. Update this view model to the current API so it compiles again, while the buttons keep following theme changes.

Right now PrivacyAgreementViewModel builds four LiveData values: the start and end button backgrounds and the start and end button text colours. Each is a liveData block that emits a source taken from theme().map. The background lambdas call colorDrawable and the text-colour lambdas call color, each with a light and a dark hex string. The theme API these calls rely on now takes a different form. The theme is reached as the property theme, drawables come from drawable(light, dark), and colours come from getColor(light, dark). I can see the same renames in the feedback and download view models, so the old names probably no longer resolve here.

The fix is a direct rename. I keep the emitSource-with-map structure because it is what makes the buttons repaint when the theme switches. Reading theme.value once would lose that. All eight colour strings stay exactly as they are. The KDoc mentions theme() and also needs updating. The map call is probably the androidx.lifecycle extension, so I need to check that this file imports it. A test should check that all four LiveData values emit again with the matching light or dark value when the theme changes.